The pick-up time click handling in the reorder screen is an anonymous object tucked inside the bottom-sheet setup, so it is hard to read or test on its own. Move it into a standalone listener while keeping the behaviour exactly as it is today.

Right now `initPickUpTimeBottomSheet` returns early if `pickUpTimeBottomSheet` is already initialized. Otherwise it reads `minimumPickUptimeIndex` and `maximumPickUptimeIndex` from the store once. It then installs an anonymous `BottomPickUpTimeSheet.ClickListener` whose `setOnPickUpTimeClick` calls `reorderViewModel.setPickUpTime(index, firstPickUpIndex, lastPickUpIndex)` and then `checkAvailablePayBtn()`. I want that logic in a named class inside this file that receives the activity plus the two indices through its constructor. Passing the indices as constructor values, and not letting the listener read `storeInfo` when a click happens, keeps the documented rule that a later store update does not change the range. I will reword the KDoc so it refers to the click listener and no longer to `setPickUpTime`.

The listener needs to reach `reorderViewModel` through the activity. I still have to check whether that property is visible to it, or adjust the visibility. A test should confirm that a click calls `setPickUpTime` with the index and the range captured at construction, then calls `checkAvailablePayBtn`, in that order.